Across the app, a method named registerEventBus is used for work that has nothing to do with EventBus. In the maintenance confirmation screen it actually queries the loan info. The misleading name gets confused with the real EventBus registration beside it, so it should be named for what it does.

In MaintenanceEnsureActivity, onCreate calls EventBus.getDefault().register(this), and the next call goes to a private method named registerEventBus. That method really builds the queryLoanInfo request for the current appNo and fills driveInfo. onEventFresh calls it again when the event code equals AppConstants.resultCodeC. Because the two calls sit next to each other, a reader could think the subscriber registers twice, which the comment there warns EventBus throws on. I'm renaming the method to loadLoanInfo and changing both call sites. Behaviour stays the same.

The same misnaming runs through other activities. Some are overrides from FormBaseActivity, BaseWebLoadActivity and BaseAddressActivity, and those base declarations still need checking. For this file, I have to make sure no other reference to the old name is left, probably none. A test should check that onCreate and a resultCodeC event each still trigger the queryLoanInfo request, and that other codes do not.